Several worker threads report progress on the same StampJob2 at once, and counts or failed files can be lost, or reading threads can see stale values. The processed count and the list of failed files should stay exact, and the finished and cancelled state should be reliably visible across threads.

Right now processedCount, finished and cancelled in StampJob2 are plain fields. incrementProcessedCount does a read-then-write that several workers run concurrently, so increments can be lost. addFailedFile appends to a list that is probably a plain ArrayList, so concurrent adds can interfere. Other threads may also never see updated flags. I'm marking the three fields volatile so readers see current values, and making both mutators synchronized. That keeps the existing int field and method signatures instead of switching to an AtomicInteger or a concurrent list, which would ripple into code that reads these fields directly.

The same pattern exists in WatermarkJob, WatermarkJob2, ImageStamper, ResizeJob and ParallelJob, so they get the same treatment. Reads of failedFiles through the getter aren't synchronized, but they probably only happen after the workers finish; that still needs a look. A test should have several threads call incrementProcessedCount and addFailedFile many times at once and then assert that every count arrives intact.